The cache has two problems. containsKey gives its one-second safe gap the wrong way, so it reports entries that have just expired as still present. Reads of expired entries that race with writers can also corrupt the map and leave size() wrong. Callers need containsKey to be conservative and the cache to stay consistent under concurrent use.

Right now isExpired adds the gap to the deadline, so containsKey, which passes SAFE_GAP, treats an entry as live for up to a second after it expires. The existing test even asserts that. The intent is the reverse: containsKey should say "no" a bit early, so a caller that checks and then reads does not hit an entry that expires in between. I'll subtract the gap instead and fix the Javadoc on SAFE_GAP and the comment in isExpired to match. The private get does check-and-remove on the backing map without locking. A reader evicting expired keys while a writer puts can therefore corrupt the map, probably a plain HashMap, and lose entries or miscount them.

I'll make get and the other accessors synchronized. I won't swap in a concurrent map, because entrySet iterates and removes and get does compound work. SimpleCacheManager.getCache has the same check-then-create race, so it gets synchronized too. The tests should pin down four things: a zero-TTL entry is not contained, null values are not contained, size() stays exact after many expired reads race live puts, and two concurrent getCache calls for one name return the same instance.